The thumbnail loading in LiveChannelFragment carries needless clutter. It imports Resources only to hold getResources() in a one-use variable, and it keeps a second local alias for the Picasso target next to the field. Its comment also makes an outdated claim that the circular drawable's implementation depends on the platform version. This is a cleanup: thumbnails should still load and show as circles, with nothing changing in what users see.

Right now the code assigns a new Target both to the thumbnailTarget field and to a local imageTarget, then hands imageTarget to Picasso. The double assignment adds nothing. The field probably exists so the target is strongly referenced while the load runs, since Picasso only holds its targets weakly. So I'll keep the field, drop the local, and pass thumbnailTarget to into() directly. Inside onBitmapLoaded, the Resources local is read once right after the isAdded() check, so calling getResources() inline is equivalent and lets the Resources import go. The comment claiming the implementation depends on the platform version gets reduced to just describing the circular drawable.

Behaviour stays the same. The isAdded() guard is still in place, so getResources() is never called on a detached fragment. setCircular(true) and setImageDrawable are unchanged, and the empty onPrepareLoad and onBitmapFailed callbacks stay as they are. I should check that nothing else in the file uses Resources before removing the import. A test only needs to pin down that the thumbnail still loads and renders circular, and that a callback arriving after detach still does nothing. This fits alongside similar tidying elsewhere, such as the simplified random request codes in the widget classes.